The cashier only handles an order that parses cleanly but is refused. An order that is missing, not JSON, or has `displayData` as a string instead of an object should do the same: report error 01 and close without showing the screen, not fail in some other way.

Right now `initUrl` passes `params` straight to `JSON.parseObject(params, DataBean.class)`, then reads `dataBeen.return_code` and `dataBeen.returnCode`. A non-JSON string probably makes the parser throw. A null order probably yields a null bean, so reading its fields fails. An order whose `displayData` is a quoted string probably can't be bound to `DataBean` either. None of these reach the branch that sets `Constants.JFT_PAY_ERROR_01` and calls `PayUtils.callBack.onError`. What the enclosing catch does in that case still needs a look, but it probably isn't the error-01 path.

I'll wrap only the parse in its own try/catch and add `dataBeen == null` to the existing check. That way every unusable order goes through the one refusal branch, and I don't need a second error path. The test loop then covers null, "not json", the string-display order and the refused order. For each, it should check that error 01 is reported and the cashier closes without showing.